In the third scene of the composite tapestry-hunt event, two choices carry each other's characteristic. The choice that names an army character is scored against vassals, and the choice that names a vassal is scored against the army. Each choice should draw on the characteristic that matches the character it mentions. As things stand, the outcome the player sees does not match the option they picked.

In the scene-3 block of EvArazzoCacciaComposto, choice 32 fills its _NOME_ placeholder with a Personaggio of tipoPersonaggio.esercito but passes String.valueOf(tipoCaratteristica.vassalli) as its characteristic. Choice 33 builds its name from tipoPersonaggio.vassallo but passes tipoCaratteristica.esercito. The characteristics were swapped between the two neighbouring entries. Choice 34 pairs a nobile character. Its characteristic argument sits just past the lines I'm editing, so I'll check that it lines up too.

The fix is to swap the two characteristic arguments back so each matches its character type. Everything else stays as it is: ids, benefits, costs, the 100 value and tipoScelta.scenaCompostaSuccessiva. I won't reorder the choices or change which character each string shows, because the text and id mapping are probably tied to the string resources and the benefit/cost tables. A test or manual check should confirm that choice 32 resolves against the army characteristic and choice 33 against vassals. It's also worth scanning the other scenes for the same kind of mismatch.